There is no test coverage for opening a campaign that the server no longer has. A user can reach one from a stale link or a topic message. The detail screen should stay empty and show the "没有更多数据了" toast, not crash. The ranking screen opened for that campaign should load it and show the network-error image instead of hanging.

The existing tests in CampaignJobsTest open campaigns that exist, through the detail(...) helper and a stubbed server. Nothing checks what happens when the id is unknown. That case is realistic. CampaignDetailActivity gets its campaign as a JSON extra, "campaignStr", so a stale id like 999999 can arrive. RankingListActivity can be launched from a topic message with only an "activityId" and a "campaign" extra of "null", and then it has to fetch the campaign itself.

I am adding a single scenario test that needs no production change. It starts the detail activity directly with a minimal JSON campaign, because the helper probably assumes a real campaign. It then waits for the toast and asserts that tv_item_campaignDetail_content is an empty string. Next it starts the ranking activity for the same id and polls until iv_errorNet becomes visible. Waiting on visible outcomes with waitUntil is more reliable than asserting right after start, since both screens load asynchronously.